Several file helpers misbehave in ways that can hang the app or leak resources. Reading a whole file into a byte array loops forever if the file turns out shorter than expected. Asking whether a file has an extension with case mattering ignores case anyway. Recursive delete can crash when a directory's contents cannot be listed. Copying a stream to a file leaves both streams open if reading or writing fails. These helpers should fail cleanly, respect the caller's case choice, and always release their streams.

The binary read loop adds `bytesRead` to `totalBytesRead` only when it is positive. When `input.read` returns -1 because the stream ended before the array filled, nothing advances and the loop spins forever. I'll treat a negative result as an error and throw an `IOException` saying the file ended early. Since `bytesRemaining` is always positive inside the loop, a normal read returns at least one byte, so I can add the count unconditionally. The finally block asserts `input != null` and then closes it. Assertions are usually disabled, so if opening failed that would throw a NullPointerException and hide the real error. A plain null check fixes that.

In `hasFileAppropriateExtension`, both branches of the ternary uppercase the name and the extension, so `extensionCaseMatters` has no effect. The case-sensitive branch should compare `fileExtension(file)` with `extension` exactly. `DeleteRecursive` iterates over `listFiles()`, which returns null on an I/O error or when access is denied. I'll guard on that so the method goes on to delete the entry itself instead of throwing. The stream copy in `CreateFileFromStream` closes its streams only on the success path. I'll put the close calls in a finally block and keep `flush` inside the try, so a failed write still releases both handles.

The sibling `FileManipulator` has the same read-loop and extension bugs, and its copy of the fix should match this one. Its `readBinary` callers need to handle a null result. Tests should check four things: a truncated stream throws rather than hangs, "a.TXT" does not match "txt" when case matters but does when it doesn't, deleting a directory whose listing is null does not throw, and both streams are closed when a write fails.